The song-screen test covers the favourite, repeat and "more" controls, but nothing checks the playlist button. Tapping it should open the play queue, and that queue should list the songs from the mounted stick ("Highway Song" and "Night Drive"). The test should prove this and also draw the queue screen, so a regression in queue handling between the music app and its media session gets caught.

Right now the song-screen part of MediaUIActivityTest ends after the "more" control opens the OptionListActivity and the repeat option appears. I want to keep going from the same playing screen. I'll tap arranged_fragment_media_song_info_1, check that the next activity is QueueItemActivity, wait until both stick titles show in it, and then draw it as music-queue.png. I update the class comment to match. The queue fills in asynchronously, so I wait with MainLooper.within using a longer window than the repeat-option check. I assert on both titles, not just one, because a half-delivered queue is exactly the failure I want to catch.

The queue probably can't show today because the fake session in testsupport's MediaSessionRecord has no case for getBinderForSetQueue or resetQueue. When the app sets its queue, the framework asks the session for a binder and sends the items through it in parts, and nothing handles that. So MediaSessionRecord needs a receiver built on ParcelableListBinder for MediaSession.QueueItem. Once the whole list arrives, it stores it as a ParceledListSlice under getQueue and tells controllers through onQueueChanged, which follows the existing keep pattern. resetQueue should store null and notify. I prefer this to faking the queue in the test, because it exercises the real path the app uses.